The music cast screens, including the 24-hour chart fragment, still wrap every findViewById lookup in an explicit cast to Button, ProgressBar, PullToRefreshListView and similar types. Since findViewById became generic, these casts add nothing. They clutter the view setup code and probably trigger redundant-cast warnings. We want the initialization code in this fragment, and in the sibling music cast fragments and adapters, to read cleanly with no behaviour change. The same views should bind to the same fields and be wired the same way.

In initialized(View rootView) the fragment looks up its five category buttons (total, song, trot, pop, etc), the loading ProgressBar and the PullToRefreshListView, and each lookup carries a hand-written cast. The fields they are assigned to are already declared with those concrete types. Because findViewById is generic, the compiler infers the target type from the field. The cast is therefore redundant, and it is noise that an IDE will probably flag. It is also a place where a mismatched type could be written twice and drift from the field.

The fix is simply to drop the casts and let inference do the work. I'm not introducing view binding or a helper method, because that would be a much larger change than a cleanup warrants. mEmptyView already uses an uncast lookup, so it stays as it is. Behaviour does not change. If a layout id ever resolves to the wrong view type, it still fails with a ClassCastException at assignment, just as the explicit cast would. The listener wiring and setAdapter calls that follow stay untouched.

The same pattern repeats across the music cast package, so I'll apply it consistently. That covers the GomDJ and Favorite fragments, the tabs fragment with its NonSwipeableViewPager and PagerSlidingTabStrip, and the GomDJ and Favorite cursor adapters' ViewHolder setup. One case needs care: setCommandBarLayout receives a lookup directly as an argument. Inference only works there if the parameter type is concrete, so I should confirm it isn't overloaded. There is no new logic to test. A clean compile and a quick pass through each tab, checking that buttons respond and lists load, is enough.